In FullCustomizeTextStyle, the code that loads a custom font for the text paints uses variables named GPUFilterFilePath and gpuFilterFile, as though they pointed to a GPU filter file. They actually hold the path to a font file. The misleading names make the text-drawing code harder to read and maintain. They should be renamed to describe the font file they hold, with no change in behaviour.

Right now the text-drawing code builds a path from MyApp.getInstance().templatePath plus model.getTextfont(). It wraps that path in a File. If the file exists and the font name isn't empty, it loads a Typeface from that path and sets it on paint. A nested block then reassigns the same two variables and does the same thing for paint2. The variable names GPUFilterFilePath and gpuFilterFile have nothing to do with fonts, which is confusing. The capitalised local name also breaks Java naming conventions.

I'll rename them to fontPath and fontFile. Both the declaration and the later reassignment in the paint2 block have to change together, because the second block reuses the declared variables rather than declaring its own. I'm keeping the structure as it is and only changing names. Pulling the duplicated font-loading into a helper is tempting, but it goes beyond a rename. The condition, including the exists() check running before the empty-name check, stays exactly as it is. No test should see any difference; the existing drawing behaviour with and without a valid font file should pin that down. I'll also check that nothing else in the method still refers to the old names.